When a makeup item is built into its parameters, the flags saying whether reapplying the item restarts its music or resets its state, and the message to post to the kernel, come from the wrong place. These values should come from the item's material config so reapply behaves as the material defines.

Right now MakeupParam reads needResetBGM, needResetState, messageType and messageWhat off the first element of getArMaterialInfo().getItems(). The material's plist is parsed into EffectModel, and that is where these per-effect settings belong. So I'm adding the four fields to EffectModel. PlistParser will fill them from NeedResetBGM, NeedResetState, MessageType and MessageWhat. Missing or non-boolean flags become false, and non-string messages become null. The builder then reads the first entry of getEffectParams() instead. The guard keeps its current shape: a null material info or a null array is skipped. An empty array would still fail on index 0, as before. I'm not touching that here.

I also need to check how getEffectParams() is populated in the material info class, and whether anything else still reads these fields from items. A test should parse a plist carrying these keys and check that the built MakeupParam reflects them. It should also check the defaults when the keys are absent.